The look that choice lists, their entries and screens are laid out with is passed around under a listener name: constructors take an "item listener" and the setter is called setItemListener, yet it only carries alignment and other appearance settings. This misleads anyone building a ChoiceGroup or OptionListScreen, who may think they are registering a callback. The look should be named and set as a style everywhere.

Right now ChoiceGroup takes an ItemListener in its constructor and hands it to ListBase as the style. append passes it on to each new CheckItem, and set calls setItemListener on the entry only when the argument is non-null. BaseItem.setItemListener stores the value, reads its align field and lays out again, so the object is purely a look. The listener name is especially confusing in ChoiceGroup, which also implements ItemCommandListener and keeps a real ItemCommandListener field. I want the type, the parameters and the setter to say Style and setStyle.

I am renaming throughout rather than adding a setStyle next to the old setter. Two names for one thing would drift apart. Worse, every override has to move in the same step: CheckItem, IconItem, CustomItemBase and ListBase all override the setter. A subclass left on the old name would stop overriding it without any error. ListBase would then stop pushing a new look down to its items, and CustomItemBase would stop calling onShow. The same goes for layoutFor and look, BaseScreen's field and its fallback to Styles.list, OptionListScreen's constructors and append, and any other callers, which still need a look. Behaviour stays the same: set with a null style still keeps the entry's current look. A test should check that a ChoiceGroup's style reaches every CheckItem. It should also check that set with null keeps the old style and set with a new one replaces it.